This file still depends on the old `lordalio.ByteArrayPool` and `textbuffer.Utf8Buffer`. It should use the cached byte array pool from the `io.lordalio` package and Okio's `Buffer` instead, so it stops relying on those older classes. Behaviour at every use site should stay the same.

The file imports `lordalio.ByteArrayPool` and `textbuffer.Utf8Buffer`, and its body refers to both by those short names. I want it on `io.lordalio.CachedByteArrayPool` and `okio.Buffer`. I could rename every reference in the body, but Kotlin import aliases let me bind the new classes to the existing names. That keeps the change to two import lines and leaves the call sites alone. The cost is that a reader sees `ByteArrayPool` and `Utf8Buffer` while the real types differ, so the aliases need to stay visible at the top.

The risk is API shape. Every method or constructor this file calls on `Utf8Buffer` has to exist on `okio.Buffer` with compatible signatures and semantics, including UTF-8 handling. I still need to check that case by case. The same goes for `CachedByteArrayPool` against the old pool's usage. A `pool.ByteArrayPool` interface with `get`, `put` and `trim` is being introduced alongside this. Whether the cached pool implements it, and how it relates to this file, still needs a look. A test should confirm that buffer reads and writes produce the same text as before. It should also confirm that pooled arrays come back with at least the requested size.